Across the GraphQL operation classes, the query-document minifier is imported under the cryptic alias `d_2`. This makes the code that builds `QUERY_DOCUMENT` hard to read and search. It should refer to the minifier by its real name, with behaviour unchanged, consistently in every operation file.

In GetContactCategoryByIdQuery, QueryDocumentMinifier from the Apollo internal package is imported as `d_2`. QUERY_DOCUMENT is built by calling `d_2.minify` on the concatenated query text. The alias carries no meaning, so a reader has to jump to the imports to learn what `d_2` is. A search for QueryDocumentMinifier's usages finds only the import line. I'm dropping the alias and calling `QueryDocumentMinifier.minify` directly. The file keeps its other aliases (ResponseFields, OperationRequestComposer, ResponseParser) because those names still say what they are.

The same `d_2` alias appears in the other operation classes, including CheckEanQuery, the cart mutations, the watch-dog operations and the notification and user-activity queries. Each needs the same edit so the naming stays consistent. I should still grep for any leftover `d_2` references that would stop compiling once the import loses its alias. This is a pure rename, so there is no runtime effect. QUERY_DOCUMENT stays the same string, and OPERATION_ID is untouched. A successful compile, plus any existing tests that compare QUERY_DOCUMENT, pins that down.